The medical home screen defaults to the vaccine list, but the in-body tab (the deworming category) has no regression coverage. Nothing checks that tapping the tab switches the list to the shop's in-body dewormings and moves the radio selection there. Nothing checks that the "本日" day filter, applied while on that tab, keeps only today's records and stays on the in-body category. A regression test is wanted that pins down both behaviours so the category switch and the filter stay correct together.

The existing test class drives the medical home activity against a fake backend. It signs in, inserts members, pets and care records, then reads the visible row texts of the rvSimple RecyclerView. Current coverage checks that the vaccine list loads and that deleting a care removes its row. Nothing exercises the category tabs or the day filter. From the fixtures I plan to write, the care type appears to decide the tab: type 1 shows on the default vaccine list and type 3 on the in-body tab. That mapping is probably right, but I still need to confirm it against the activity's query code before relying on it.

I will seed one type-1 care for 团子 now, one type-3 care for 花卷 now, and one type-3 care for 卷卷 a day later. On launch only 团子 should show. The in-body radio button has no click listener of its own, so I call performClick on rb_medical_home_in. That exercises the RadioGroup's checked-change path, which is what a real tap would trigger. Calling an activity method directly would skip that path. After the click I wait until both dewormings appear, then assert that 团子 is gone and that the in-body radio is checked while the vaccine radio is not. The checks on the radio state catch a list that switches while the tab indicator stays stale.

Next I open fl_medical_home_filter and pick "本日". I wait for 卷卷 to drop out, then assert that 花卷 remains and 团子 is still absent. That last assertion is the key edge case: it catches a filter change that quietly resets the category back to vaccines. Because 卷卷 is dated exactly one day ahead, it should fall outside today's window unless the day boundaries are off. The test needs a RadioButton import for the cast, and nothing else in the file has to change.